When the application runs from its jar inside a folder whose name contains a space, ImageLoader reports the wrong application folder, so images and other files next to the jar aren't found. It should return the jar's folder in that case, and still work when run from unpacked classes.

Right now ImageLoader locates img/Meica.jpg through loadResource. It takes u.getFile() and builds a File from that string, then walks up three parents. For a resource inside a jar, getFile() keeps the nested "file:…a.jar!/img/Meica.jpg" form, and spaces stay percent-encoded as %20. So the File is not a real filesystem path, and the parent walk gives a wrong or mangled folder. The Loader classes have the same fault, and I'm fixing them alongside with the "!/" split plus URI to File.

For ImageLoader I want to keep the existing three-parent walk rather than add a separate jar branch. To do that I rewrite the jar URL so that it reads as the file URL of the jar with the entry appended, and let URI.create and new File(URI) decode it. Going up from img/Meica.jpg past img and the jar name then lands on the jar's folder, with the space decoded. From unpacked classes the plain file URL goes through the same decoding. A null resource still fails as before. The test should build a jar in a folder named with a space, load each loader from it, and check that getPath equals that folder and that load still returns a result.